Across the card and poster drawers, bold faces are made by passing the bare number 1 as the style to Typeface.create. A reader has to know or look up that 1 means bold. The bold calls should state their intent in the source, and rendering must not change.

In this drawer, boldFont comes from Typeface.create(this.bodyFont, 1), where bodyFont is Roboto Regular loaded from assets. The literal 1 is the value of Typeface.BOLD, so the result is already a bold face, but nothing at the call says so. Other drawers carry comments such as "Style 1 is Typeface.BOLD" just to explain the number. Swapping in the named constant makes the code document itself and gives the same int value, so the output should be the same pixels. I'm keeping bold derived from the regular face rather than loading a separate bold font file, because that would change how the card looks.

The same substitution applies to every Typeface.create call with style 1 across the drawers, including the inline ones inside addText arguments. The nearby literal -1 for white is a separate matter, and I'm leaving it alone. A rendering comparison before and after should show identical output. Those explanatory comments could probably be trimmed later.